EditTextEx refers to its layout and background drawables by bare numeric IDs instead of R constants. These numbers are generated values. They break silently whenever resources are added or renamed. The widget should refer to its layout and drawables by name so it keeps pointing at the right resources.

Right now buildEditTextEx inflates layout 2130903083 into the view. setDefault and setFocus set the EditText and clear button backgrounds from four more hard-coded integers. The child views are already looked up through R.id.edittext and R.id.button_edittext, so only the layout and the drawables are unnamed. A literal resource ID is only valid for one particular build of the resource table. Any change to resources can shift these values, and then the widget inflates the wrong layout or shows the wrong backgrounds with no compile error. I'll replace them with R.layout.view_edit_text_ex and the R.mipmap.ex_edit_bg, ex_clear_bg, ex_edit_bg_focused and ex_clear_bg_focused constants.

The focused IDs here, 2130837730 and 2130837736, are the same numbers AutoCompleteTextViewEx uses in setFocusedBackground. That class is getting the same cleanup, so both widgets should map to the same names. I still need to confirm that those names exist in the resource directories as mipmap entries. I also need to check that the layout name matches the file that actually contains edittext and button_edittext. A quick test should inflate the view, toggle focus, and check that the backgrounds switch between the default and focused drawables.